The coupon-selection list builds its adapter with a bare numeric mode, 2. Readers cannot tell what that means without opening the adapter base class. The same problem appears elsewhere with other magic mode numbers. The mode should be expressed by its meaning so the code reads clearly and stays correct if the values change.

In SelectUseCouponListProxy, the adapter is created as UseCouponAdapter(null, 2). The second argument selects how the multi-radio adapter reacts to taps. A literal 2 hides which behaviour is intended and ties this call site to whatever number the base class happens to use. BaseMutiRadioAdapter probably already exposes named mode constants. I plan to pass BaseMutiRadioAdapter.ITEM_CHILD_CLICK, but first I need to confirm that this constant really equals 2. That way the swap changes readability only, not behaviour. I also need to check that the name is reachable from this class, either through an import or through UseCouponAdapter's inheritance.

The same cleanup applies in GroupworkAdapter, where the countdown Parser's setModel(5) becomes Parser.MODEL_CHINESE. Again, the constant's value must be checked to match 5. A test, or at least a quick check, should confirm that coupon selection still responds to item-child clicks as before.